The Me-area job tests need a way to check what every row of a RecyclerView list shows, in order. Today they can only fetch a single row. New wallet tests need to compare whole withdrawal and income lists against expected rows.

MeJobsBase already has row(rv, position). It scrolls the RecyclerView to that position, idles, and returns the bound item view. There is also shown(view), which flattens a view's texts into a "a|b|" string. The new wallet tests need to compare entire lists, such as the withdraw tab and income tab rows, against an ordered list of expected strings. Doing that loop inline in each test would repeat the same code, so I'm adding a static helper that walks the adapter's item count and collects shown(row(rv, i)) for each position.

I'm building it on row instead of reading the RecyclerView's children directly. Rows off-screen may not be bound, and row scrolls to each one first, so every item has a view holder. This needs java.util.ArrayList and List imports. Tests should then pin the exact order and contents of each tab's rows, for example two withdrawals followed by two income entries.